The request-building code in MoviesFragment and the other list, search and sign-up screens passes a bare 0 as the HTTP method, with comments explaining that it means GET. Readers have to know Volley's numbering to follow it. The code should state the method by name, so intent is clear without those comments.

Right now MoviesFragment builds each page URL by appending the page number to the base URL. It then constructs a ReferrerRequest with the literal 0 in the method slot, and a comment explains that the trailing 0 is the method. That 0 is Volley's value for GET, so behavior is fine. The trouble is that the meaning lives only in a comment. The same pattern repeats across the other fragments and activities that build requests, including LiveTv, Genre, ItemMovie, ItemTV, ItemSeries, SignUp and Search.

I'll use Volley's Request.Method.GET in each call and import com.android.volley.Request where needed. That makes the comments about "method 0" redundant, so I'll trim or drop them. Since the constant equals 0, the requests sent don't change. While I'm in the SignUp and Search activities, I'll replace the raw 16908332 menu id check with android.R.id.home for the same readability reason. No new behavior needs testing. Existing request flows should simply keep working.